The tracking helpers used around the splash ad flow have names that don't say what they produce. The two position-tracking builders and the ad-unit-id helper read as if they create tracking objects or look up ids. In fact they probably build a position payload for `Analytics.report` and join a list's unit ids into one value. The two builders differ mainly in an extra flag. Please rename these helpers so each name states what it returns and what sets the two builders apart. Update every caller. The reported events must stay exactly as they are now.

The lifecycle controller reports splash ad events in five places: the placement track once preparation starts, `onAdLoad`, `onAdExposure`, `onAdError`, and the preload path in `onPrepared`. Each call hands `Analytics.report` a value from `TrackPositionHelper`. For the placement and exposure events that value comes from `createAdTrack`. For load, error and preload it comes from `createAdRequestTrack`, which takes an extra trailing boolean, always `true` here. The unit-id argument comes from `AdUnitMapper.getAdUnitIds(positionAdvertise.adList)`, except on exposure, where the single `adUnitId` from the callback is passed directly.

The trouble is naming. "createAdTrack" and "createAdRequestTrack" suggest two different kinds of track. As far as I can tell, both build the same position payload, and the second only adds that boolean, which looks like a cache indicator. "getAdUnitIds" sounds like it returns a collection, but its result sits in the same parameter slot as a single `adUnitId` string. So it probably joins the ids into one value. I'll rename the builders to `buildPositionJsonWithAdUnit` and `buildPositionJsonWithCache`, and the mapper method to `joinUnitIds`. That keeps the shared "position JSON" idea in both builder names, with the suffix stating the difference. I'm not merging the two builders into one overloaded method. Explicit names make the cache flag visible at call sites, and the existing two-method split already matches how callers use them.

This has to be a pure rename. Every argument stays the same: the position id `80010100L`, the `"SplashAd"` label, the stage values `1` and `2`, and the `true` flag. The placement track still has to fire before the `activityRef` null check, as the comment there says. The helper and mapper definitions live elsewhere, so they and any other callers need to be updated in the same change. I still need to search the project for remaining uses of the old names so nothing is left calling a method that no longer exists. I'm leaving the method bodies alone, so the payload contents stay whatever they are today.

For tests, the useful check is that each renamed builder returns exactly what its old counterpart did for the same inputs, with the boolean both set and unset for the cache variant. A second check should cover `joinUnitIds` with an empty list, a single element and several elements, so the joined form is pinned down. Beyond that, compiling the whole project confirms that every caller was migrated.